The data-binding classes for our item layouts and activities identify bindable properties by hard-coded integers: 22 for viewModel, 0 for "all properties", and others for adapter, phoneCode, showProgress, tipster and tipsterBundles. If the property ids are ever assigned differently, these classes silently stop reacting. setVariable returns false and property-change notifications go unhandled. They should refer to the project's symbolic binding ids so they keep working when ids shift. A redundant cast on inflate should also go.

Right now ItemBundleBinding compares variableId against the literal 22 in setVariable. setViewModel calls notifyPropertyChanged(22), and onChangeViewModel marks the row dirty only on case 0. These numbers only mean viewModel and "all" because of how ids are currently numbered in the generated BR class. A new bindable property anywhere in the app can shift those ids, and then this class would reject its own viewModel or miss full-refresh notifications without any compile error. I'll import com.cyneto.soccertipsterapp.BR and use BR.viewModel and BR._all. BR fields are probably compile-time constants, which is what lets BR._all stay as a switch case label. I'd rather do that than keep the literals with comments, as some sibling bindings do, because the comments drift just as quietly. The other bindings get the same treatment: ItemCreditPackBinding, ActivityRegisterBinding (adapter, phoneCode, showProgress) and ActivityTipsterDetailsBinding (tipster, tipsterBundles, adapter, showProgress). Their explanatory comments that cite raw numbers need rewording too.

While I'm in inflate, the cast on the DataBindingUtil.inflate result is redundant because the generic return type is inferred, so I drop it. Dirty-flag bits and rebind logic stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should check that an unrelated id returns false. It should also check that a BR._all change on the view model marks the binding dirty while an unlisted field id does not.